Some of the view code sets colours with raw integer literals. The search field's text colour is set to -1, and elsewhere 0 is used to mean "no scrim". Readers have to know that -1 means white and 0 means fully transparent. These colours should be readable at a glance, with no change in behaviour.

In ActionBarSearchView the search EditText gets its hint colour from a resource but its text colour from the bare literal -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. That is correct, but it reads like a sentinel or an error code. The same habit shows up in ScrimInsetsFrameLayout, where the scrim paint is set to 0 and draw returns early when the colour is 0. I want to replace these with the named android.graphics.Color constants: Color.WHITE here, and Color.TRANSPARENT there for both the setter and the comparison.

Both constants have the same int values as the literals, so behaviour is unchanged. The only extra work is importing Color in each file. I am not moving the text colour into a colour resource as the hint colour does. That would mean adding a resource and is a bigger step than this readability cleanup calls for.